The base live manager's overridable hooks have been renamed: the M1 fetch hook, the conference-invite hook, and the room-config response hook. LiveWatchManager still overrides and calls them under the old names, so its overrides no longer line up with the base class. The viewer-side behaviour must keep working: the live-house M1 skip, the invite handling, and the room-id filtering of config responses.

LiveWatchManager extends BaseLiveManager and overrides three hooks. The first is requestRoomNormalMGet, which skips the M1 fetch for live-house rooms because re-entry happens through message 1026. The second is inviteUser, which calls super and then checks room control and multi-list membership. The third is onRoomConfigInfo, which drops a RoomConfigInfoModel whose room id does not match watchDC's before delegating to super. The base class is being reworked alongside this: its package and import path move, and callers now reach isMultiPkTipEnabled through getLiveRoomView() instead of getLiveDc(). The hooks probably now go by requestRoomM1, handleConferenceInvite and onRoomConfigResponse. With @Override on the old names this class will not compile, and the super calls point at methods that are gone.

I am renaming the overrides and their super calls and leaving the bodies alone. The early returns and the logging, including the existing "inviteUser" log message text, stay as they are. LiveShowManager and any other subclass also need a check for the same hook names. A test should confirm three things. A live-house room still skips M1. A config response for a different room id never reaches the base handler. An invite still runs the base handling before the multi-list check.